The playlist click handler, like other screens, pushes fragments through cryptic types such as l.c.a.h_2 and l.c.a.a_2.a_3 and calls like c_3.F().p() and a(...). Moving to the fragmentation library's real fragment and transaction API would make navigation readable and maintainable, with the same behaviour.

Today the listener returns early unless PlaybackFlags reports busy. Otherwise it takes the adapter's fragment, typed as l.c.a.h_2, and reaches its host activity through c_3. From there it gets a transaction object with F().p(), casts it to l.c.a.a_2.a_3, and calls a(nextFragment, 0) to push a SongListFragment3 whose arguments hold the channel's tag as "url" and its url as "name". These names say nothing about intent. The rest of the codebase is moving to me.yokeyword.fragmentation: fragments extend SupportFragment, and the host activity is reached as _mActivity.

I type the fragment as SupportFragment. I get the transaction from _mActivity.getSupportDelegate().extraTransaction() and keep the cast, now to ExtraTransaction.ExtraTransactionImpl, calling start(nextFragment, 0). This matches MenuItemAction and SongSheetClickListener, so every call site reads the same way. I leave the argument keys and the busy guard exactly as they are. Adapter.fragment's declared type probably has to line up with SupportFragment. A check should confirm that a click while busy still opens SongListFragment3 with the same arguments.